The Player class exposes its position through accessors with an odd "2" suffix (getX2/getY2). They should have the plain names getX and getY, so that the API reads naturally. Every caller in the game and in the tests needs to keep working under the new names.

Player stores plain x and y fields, but its accessors are named getX2 and getY2. The suffix is unclear and suggests a second coordinate pair that does not exist. I want to rename both accessors to getX and getY and keep their bodies exactly as they are. Callers in GameScreen have to follow. They set the sprite position before painting, and pointerPressed compares touch coordinates against the player's box to pick a touchAction. A plain rename keeps all of that logic the same. I see no reason for a wrapper or an alias: the old names have no value worth keeping.

The tests are the trickier part. They reach Player reflectively through Host.callInt with string method names, so the compiler will not catch stale names. Those strings appear in NormalWorldTest, TouchTest, WorldTest, MovingTest and the InGame helper worldX, and each needs updating. A missed one would probably fail only at runtime. I should also search the project for any other "getX2" or "getY2" strings. The existing tests should keep pinning down the same behaviour. In NormalWorldTest that means ground under the feet. In WorldTest it means feet on row 63. The walk and touch tests should still pass.